The user profile screen loads its portrait images through an image-loading entry point whose calls are single-letter method chains such as `e_2.a(this).a(...).b().a(...)`. Nobody can tell from reading them what each step does, and every new image call copies that opaque form.

The screen should load the no-photo placeholder and each character portrait through the library's normal, readable API, with the same crop and circular transform as now. Other screens that show these images should follow the same style so the app reads consistently.

User_Activity sets its profile image in several places. The `photoOption == 1` branch runs in three separate spots. The "no photo" checkbox listener and a check that runs before any click also set it, and a switch over character ids covers cases 0–9 plus 77. Every one of these calls uses the same chain: `e_2.a(context)`, then `.a(drawable)`, then `.b()`, then `.a(new d[]{ new ImageTransform(...) })`, then `.a(userImage)`. The chain carries no meaning at the call site. The classes imported for it, `com.a.a.e_2` and `com.a.a.d.d.a.d`, have names that are unclear. This is the readability problem I want to fix.

I plan to write each call as Glide's public fluent API: `Glide.with(ctx).load(res).centerCrop().transform(new ImageTransform(ctx)).into(userImage)`. I read the bare `.b()` step as the center-crop, because that is its position in the chain, between the load and the transform. I'm keeping it so the portraits keep their current framing. I considered a small helper to remove the repetition across roughly a dozen call sites. That would add a new abstraction, though, and keeping the switch cases parallel to the other activities makes the whole set easier to review. So the calls stay inline. I'm also replacing the fully qualified `com.dranolin.dev.koke.android7.d.ImageTransform` with an import, since the class is in the `d` package rather than User_Activity's own, and dropping the array wrapper in favour of passing the transform directly.

The context argument stays exactly as it is now. Calls inside anonymous listeners use `User_Activity.this` and the others use `this`. The non-image side effects inside each case stay untouched: `settings.setName`, `settings.setNumber`, `setNopicValue(1)`, `selectedTxt.setText("No Photo Yet!")` and `photoHidden=1`. Case 0 still does nothing. Case 3 still sets only a name and no number, and I'm not correcting that as part of this work.

The same pattern appears elsewhere, so those files should move in step. Answer loads the same portraits with the transform but with no crop step, so it gets `load(...).transform(...)` without `centerCrop()`. Caller loads the portraits plain. The three adapters (AndroidAdapter, BrandAdapter, PhoneAdapter) currently call `e_2.b(context).a("").a(model.getImage()).a(holder.image)`. I'll express that as `load("")` with `placeholder(model.getImage())`, which probably matches the intent of loading an empty source and showing the item drawable as a placeholder. I also need to check two more things. The build must declare the Glide dependency directly. And `ImageTransform` must be a transformation type that Glide's `transform()` accepts, since its superclass may still refer to the old package.

The edge case I'm least sure about is ordering. In some Glide versions, calling `transform()` after `centerCrop()` replaces the crop instead of stacking with it. If so, portraits in User_Activity could lose their crop while still picking up the circular transform. I want to check the result on a device, or else confirm what the project's Glide version actually does. Passing a resource id as an int to `load` is fine for Glide. The old Answer code boxed it with `Integer.valueOf`, but that is no longer needed.

Testing should pin down four things. First, each switch case still shows its expected drawable and still stores the same name and number. Second, the `photoOption == 1` paths and a checked `chkNoPhoto` show `pro_photo1`. Third, images in User_Activity come out both cropped and transformed the same way as before. Finally, no source file still imports the old `com.a.a` classes, so the build compiles cleanly against Glide alone.